When a message box opens over the map, the scene behind it is only redrawn when the message window is hidden. With the window visible, the area around the box is not refreshed. It can go stale while a cutscene or picture event runs. The scene should always be drawn under the text, whether or not the window is shown.

Today drawColoredText branches on GameScene.instance.visible. It either draws speakFrame at TitleCanvas.offsetX and textTop, or calls drawScene(), never both. So with the window shown, nothing repaints the map, overlay or effects outside the frame. Anything that changed since the last frame stays out of date while text is on screen. Pictures, foregrounds, rain and route turns during a cutscene are probably affected. I want the order to be scene first, then the frame if visible, then the portrait and glyphs. That means calling drawScene() unconditionally at the start and keeping the visibility check only for the frame.

I could instead redraw just the strip outside the frame. But drawScene is already the single full repaint, and layering the frame over it is simpler. The cost is one extra scene draw per text refresh. This is probably fine, but it is worth a look on slow devices. I also need to check that drawScene doesn't reset the graphics colour that drawColoredText saved earlier, or disturb the clip. Tests should cover message boxes during cutscenes, pictures and teleports, making sure effects stay active and input unlocks afterwards.